Two small static helpers in RelationCollection, replaceSpecialChar and getLastModificationDate, carry needless clutter: a throwaway copy of the input string, escaped quotes that read as if they differ from a plain apostrophe, and a boxed Long. I want them simpler to read and maintain, with exactly the same results for every input.

replaceSpecialChar copies its parameter into a local mystring and then runs a fixed sequence of replace calls on it. Java strings are immutable, so the copy protects nothing; reassigning the parameter reads the same and drops a name. Two literals are written as "\'", which in Java is the same one-character string as "'". Writing it plainly makes clear that the „ rule yields an ordinary apostrophe and that the following apostrophe rule changes nothing, as the doc comment already says. I keep every rule, including that redundant one, in the same order, because the order decides the output. "\\\\" still means two literal backslashes. getLastModificationDate boxes the result of lastModified into a Long only to pass it to String.valueOf. Passing the primitive directly gives the same text.

Behaviour must not change, so a test should compare outputs on inputs that hit each rule, such as Ä, „, the curly and backtick quotes, double underscores, the ellipsis, "&#0;" and double backslashes. For a missing file, getLastModificationDate should still return "0".